The drawer menu provider and the DI wiring use confusing names for shared dependencies: the PromotionRepository is called "epgRepository2", and two SharedPreferences providers are "Alt" and "Second". Rename them so each name says what it holds, making the wiring readable without tracing factories.

DrawerMenuItemProvider takes a PromotionRepository but stores it as epgRepository2. buildItems reads the channel groups through that field's database to make the group entries, with Favourites last at Int.MAX_VALUE. The name points to an EPG repository that does not exist. AppComponent has the same problem. It exposes epgRepository2Provider, and it has sharedPreferencesAltProvider and sharedPreferencesSecondProvider, even though they are built from SyncSharedPreferencesFactory and SessionSharedPreferencesFactory. The fix is a rename only. The field becomes promotionRepository, and the providers become promotionRepositoryProvider, syncSharedPreferencesProvider and sessionSharedPreferencesProvider, which match their types and factories.

This is a plain rename, not a restructuring, so the dependency order, the DoubleCheck wrapping and the behaviour all stay the same. Every place that uses the old names has to change too: DrawerMenuItemProviderFactory, PromotionFragment, DailySportsFragment, EPGGridFragment and AboutActivity. There are probably more, so I'll search for any leftover epgRepository2 and the old SharedPreferences names. No new test is needed. A successful compile, plus a check that the drawer still lists the groups and Favourites, is enough.